The thread-dump model and the diagnostics params accessor have been reworked, and the ANR reporter no longer matches them. It needs to keep turning a dump file into an ANR report with per-frame file, function and line fields and the global params as extras. Otherwise ANR reports stop being built or sent.

Today `report` builds its `threadDump` through `ThreadDump.parse(file)`. It maps each `Frame` to a file name, function name and line. `StackFrame` maps to `name`, `methodName` and `lineNumber`. `NativeFrame` maps to `library`, `symbol` and `offset`. `OpaqueStackLine` becomes "kernel". The extras come from the `AppDiagnostics.params` property, with null values sent as empty strings.

After the rework, the loading entry point is `ThreadDump.load`. A managed frame's file is `fileName`, and a native frame's offset is `symbolOffset`. Params are read through `AppDiagnostics.getParams()`, which the crash senders also switch to. For a native frame's function name I am using `library`. I still need to check what `NativeFrame` exposes now and confirm this is the intended value rather than a symbol. The fallbacks stay as they are: "unknown" for unrecognised frames, an empty function name, -1 for the line, and the null-main-thread defaults.

A test should load a small dump holding managed, native and kernel frames. It should assert the file, function and line fields produced for each kind. It should also check that a null param value arrives as an empty string.